On the video upload screen, tapping the video thumbnail after choosing more than one video tries to play the whole list of chosen paths as a single path, so nothing plays. The toolbar's back arrow on that screen also does nothing. The thumbnail should play the most recently chosen video, and the back arrow should close the screen.

In AddVideoActivity's click handler, the iv_video_picture case passes the full text of tvResult, trimmed of surrounding whitespace, to DVEasyVideoPlayActivity.openVideo. tvResult holds one chosen path per line, so with two or more choices the string contains newlines and is not a valid path. The handler has no case for toolbar_iv_back, which falls to the default and returns, so the back arrow does nothing. I keep the trim and split the result on "\n", then play the last element. After trimming there are no empty trailing lines, and a single path gives a one-element array, so single-choice behaviour stays as it was. I could track the chosen paths in a separate field instead, but tvResult is already where the choices accumulate, so reading its last line is the smaller change. Adding a toolbar_iv_back case that calls finish() fixes the back arrow.

For the test, I build the activity with Robolectric and append two paths to tv_tvResult_info, each followed by a newline. I tap iv_video_picture and check that the next started activity's "path" extra is the second path. Then I tap the back arrow and check that the activity is finishing.